Tests cannot act out a user dragging a list past its end. The messages, transaction and wallet-record lists should load their next page only on that gesture, so paging goes untested. We need a shared test helper that performs the drag as a finger would.

A4Views currently offers static helpers for finding views and reading their text, but nothing that touches a list. The paging in these screens probably responds to a pull-up gesture rather than to scroll position. That is why the messages test, which only calls setSelection(9), needs a real drag before the next page arrives. Calling setSelection or scrollBy would skip the path the app actually listens to. So I will send the list an ACTION_DOWN, one ACTION_MOVE a screen height upward, and an ACTION_UP about a second later, so the release reads as a hold and not a fling.

The drag starts at half the first child's bottom so the finger lands on a row. This means the list must already have at least one child, and callers should wait for rows first, as the withdraw test does. The messages test also has to idle the main looper after setSelection before dragging. The new transactions test uses a tall h2000dp configuration so every row is in view, and it should pin down that getWalletRecords2 is requested exactly once on open and a second time only after the drag.